The request callbacks fail to compile against the current libraries. RequestError is imported from old baselib packages that no longer match. ErrorToaster is called by an old method name. Failed requests in purchase-check, consult, lesson and teacher screens should again cancel the dialog and show the error toast.

In the purchase-check callback, the failure path cancels the activity's progressDialog and then calls ErrorToaster.showError with activity.context and the error. The RequestError type it receives comes from com.velvora.baselib.request. The error type now lives in com.velvora.toelfzj.request, and the toaster's entry point is ErrorToaster.show. Many callbacks need the same fix. They had even drifted apart: one imported RequestError from baselib.http, and another imported it from baselib.error together with BaseRequestCallback from baselib.net. I am pointing all of them at the same package and renaming the call. I am not adding a compatibility alias, because that would keep the split alive.

The argument order stays the same: context first, then the error. The order of the calls also stays the same, so the dialog is still cancelled before the toast appears, as the comment says. The ErrorToaster import stays in baselib.util. A test should check that the failure path cancels a dialog that is showing and that show is called with the context and the error.